Voice playback in the channel manager still gates on the old player list and looks up senders there. The client now tracks entities through the loaded world, so the blocked-sender check should use that. Audio should play only while a world is loaded, from senders who aren't blocked or muted.

Right now sendAudio resolves the sender's name through VoipUtils.getPlayerName(id). It then plays only if game.players is non-null, gameSettings.isBlocked(game.players.getPlayer(id)) is false, and the name is null or not muted. Other code is moving entity lookups onto the world: FastBuyBundleListPacket now calls world.getEntityById, and GameSettings gains an isBlocked(Entity) that returns false for null and otherwise checks PlayerRegistry.ignoredUuids against the entity's UUID. So the guard here should become game.world != null, and the blocked check should use game.world.getEntityById(id). I could keep a separate player map, but the world is already the source of entities, and the new isBlocked takes an Entity.

For edge cases, an id with no entity in the world yields null, which isBlocked treats as not blocked, so audio still plays unless the name is muted. A null name still skips the mute check. The doc comment's "player list is null" wording needs to become "no world is loaded". A test should show that no audio plays without a world, that an ignored UUID suppresses audio, and that an unknown id still plays.